The charging record detail screen works out how long a charge and an idle (occupancy) period lasted, but the local variable names there are misleading. The charge duration uses `said` and `now`, even though neither is the current time; both are the record's start and finish times. The idle duration stores a millisecond timestamp in `idlePositionSeconds`. Rename these so each name says what it holds: start or finish, in milliseconds or seconds. This matters because the misleading names invite unit and ordering mistakes. The displayed durations should not change.

In the charge section, `said` holds `DateUtil.parseIsoOrNow` of `getChargingStartedAt()` and `now` holds the same call on `getChargingFinishedAt()`. The difference divided by 1000 becomes `chargeTimeSec`, which is passed to `formatSecondsAsDuration`. The name `now` suggests the current clock time. That is only partly true: `parseIsoOrNow` probably falls back to the current time when the value is missing. For a finished record it is the finish time. The idle section is worse. `idlePositionSeconds` is the finish time in milliseconds from `isoToMillis`, `idlePositionStarted` is the begin time, and their difference over 1000 lands in a vague `time`.

I'll rename these to `startedMillis`/`finishedMillis` and `idleStartedMillis`/`idleFinishedMillis`, and call the result `idleSeconds`. Each name then carries both its role and its unit. I'm deliberately keeping everything else as it is. The arithmetic, the division by 1000, and the choice of `parseIsoOrNow` for the charge times versus `isoToMillis` for the idle times all stay. Changing how missing timestamps are handled, or unifying the two helpers, would change behaviour. That belongs in its own change if it's wanted at all. `chargeTimeSec` is already clear, so it stays.

These are purely local renames, so no callers or other code depend on these names. The risk is only a slip in the order of the subtraction: each difference must stay finish minus start. A test, or at least a check against a sample record, should confirm that the charging and idle durations shown are identical before and after. It should cover both the charge and the idle bill paths.